Across the fragments, every submit-status dialog call follows the same two-step pattern. The message is first stored in a throwaway Spanned local with a meaningless name such as asd2, asd22 or fromHtml2, and only then passed on. This adds noise and unused-looking imports. The calls should read directly, with behaviour and dialog text unchanged.

In this fragment, each call to huodong.yincangtijiao and huodong.tijiaozhong works the same way. It first builds a Spanned from Html.fromHtml, either for a fixed string like "提交成功" and "正在为您提交..." or for the server-provided text that falls back to "提交失败". The result goes into a local named asd2, which is used exactly once, in the call that follows it. The locals carry no meaning, and the repeated name in separate branches is just clutter. I'll pass Html.fromHtml(...) inline as the argument.

Once the locals are gone, nothing here refers to Spanned, so the android.text.Spanned import should be dropped to avoid an unused-import warning. I shouldn't add a shared helper method. The pattern spans many fragments, and an inline expression is already as short as a helper call would be. Other files using the same pattern get the same treatment. In each one I need to check whether Spanned is still used elsewhere before removing its import. Zufangxinxi3pianduan's setText(Html.fromHtml(house_content)) is a similar case. Evaluation order is unchanged: fromHtml still runs before the dialog call, and the null fallback for text still applies first. No behavioural test is needed. A compile check plus a quick manual submit showing the success, failure and in-progress dialogs with the same text is enough.